Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (DrawerLayout), (TextView) and (Button). The project builds against a support library in which findViewById is generic and infers its return type, so these casts are redundant. The IDE flags each one, and they clutter the activities, fragments, listeners and adapters. I want every redundant cast of a findViewById result gone across the codebase, with no change in behaviour, so the warnings go away and later edits happen against cleaner code.

In MainActivity, lookups such as the drawer_layout DrawerLayout, the toolbarTitle TextView, the nav_view NavigationView, and the view_pager and bottom_navigation widgets are all explicitly cast. The two buttons inside the terms dialog layout are cast to Button only so that setOnClickListener can be called on them. Since findViewById now has a generic signature, an assignment to a typed field or local lets the compiler infer the type, and the cast adds nothing.

There are two kinds of site. Where the result goes to a typed variable or field, I drop the cast and let inference do the work. Where the result is used right away, as with the toc and privacy_policy buttons in the dialog or the replyBtn visibility call in AddCommentActivity, the methods involved are defined on View. In that case I drop the cast without giving the call a type argument. I do the same kind of cleanup in the other activities, in ThemeColorSelectListener, VideoFeedFragment and FeedAdapter, so the result is consistent across the code. In FeedAdapter, setMediaView takes a MediaView, so that argument probably has to infer from the parameter type, and I need to confirm that it compiles. The (NativeAppInstallAdView) cast on the plain View constructor argument there is a different kind of cast and stays.

The edge case is any call site where inference has nothing to work from, such as an overloaded method or a generic context. There the cast, or an explicit type argument, still matters. Anywhere the compiler complains, I keep the cast. I am not going to broaden this into other refactors. The listeners, adapters and dialog flow stay exactly as they are, including the logic that stores toc_accepted.

The runtime behaviour is unchanged where the result is assigned or passed to a typed target, because a cast that fails now would fail in the same way through the generic method. A successful clean build is the main check. A quick smoke test should open the main screen with its drawer, bottom navigation and terms dialog, the comment screens, the web view and the YouTube screen, and confirm that the views still bind and that their click handlers fire.